On a tablet, when the performance panel is built again while the app is running, the replacement should take over cleanly. The old panel should stop receiving event-bus events, the new one should start receiving them, and once the new panel has been laid out it should open on request without errors. Right now a recreated panel probably leaves the old one still listening, or misbehaves when opened on its first layout. That risks stale updates going to a discarded view, or a crash on landscape tablets.

The panel tests cover the performance button opening and closing the panel and keeping the category grid's choice. Nothing covers what happens when the activity rebuilds its panel through `recreatePerformanceView`. I suspect the registration happens somewhere in the panel's lifecycle, and the swap probably doesn't hand it over reliably. The old instance may stay registered on `EventBus.getDefault()`, or the new one may never be registered. A second risk is that opening the fresh panel depends on layout state, such as a width or height, that isn't ready until its first layout pass. Calling `setDeckMode` then could fail once the posted work runs.

I'll fix the handover in the panel and activity code. That part still needs a close look at where registration and unregistration actually happen. The safest form is for the old panel to unregister when it is replaced or detached, and for the new one to register as soon as it exists. Any opening work that needs a size should be deferred until the panel has been measured. I'd rather do that than patch the activity to poke the bus directly, because the panel owns its own subscriptions.

The test runs under `w1280dp-h800dp-land`, so the tablet layout is used. It first checks `DjState.isTempoZero()` as a sanity precondition. It then recreates the panel and asserts that the old panel is unregistered and the new one is registered. Next it measures and lays out the new panel at the old panel's width and height, to stand in for the first layout pass. Finally it calls `setDeckMode(1)` and idles the main looper, so any deferred open runs. Reaching the end without an exception is the check on the opening path.